The chat item view binding for sent merged-forward messages, ChatItemMergeSendBinding, does not resolve its view IDs correctly. Its bind step looks every child view up through `R.ViewId`, but the project's layout IDs probably live under `R.id`. The class, and the sibling bindings for sent image, audio and solitaire items that use the same pattern, therefore probably do not build. They also cannot bind the real views in the layout. I want these bindings to find each view by its declared layout ID so that these chat message rows inflate and bind again.

Today the bind method in ChatItemMergeSendBinding runs inside a labeled block, `missingId`. It sets `id` to a constant, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. The code after the block then reports the ID still held in `id`. Every constant comes from `R.ViewId`: `chat_item_fail`, `chat_item_header`, `rc_message_merge`, `tv_merge_title`, `txt_item_is_read` and the rest. The root is cast directly to LinearLayout as `llTextSendMerge` and is not looked up.

The cause is the class these constants are read from. An Android `R` class exposes view IDs through its nested `id` class, so `R.ViewId` is probably not something the resource compiler generates. If it is missing, the file fails to compile. If something named that way exists, its values would not match the IDs that are inflated into the layout, and every lookup would come back null. In both cases the fix is the same: point each lookup at `R.id.<name>` and keep every name exactly as it is.

I could introduce a `ViewId` holder that forwards to `R.id`, or add an alias, to avoid touching each line. That would add a second source of truth for resource IDs that the build tools know nothing about. The direct `R.id` reference is what the sibling bindings will also switch to. The change is mechanical, keeps one lookup per view, and needs no new types.

The rewrite must keep the behaviour of the block intact. The order of lookups decides which missing ID is reported when several are absent, so I keep that order. `id` must still be assigned before each `findViewById`, so that a break reports the right name. The root cast to LinearLayout stays where it is and still throws a ClassCastException, not the missing-view error, if the root is another type. The implicit cast to BLLinearLayout for `rcMessageMerge` also stays unchanged. I touch only the qualifier on each constant, both before and after that root cast.

The same `R.ViewId` pattern appears in ChatItemImageSendBinding, ChatItemAudioSendBinding and ChatItemSolitaireSendBinding. Those classes need the same switch to `R.id` for `bivPic`, `chat_item_audio_switch`, `ivAudio`, `tvDuration` and their other IDs. The solitaire binding uses explicit casts on `findViewById`, and those stay. Other bindings in the project probably share the pattern too, so I still need to search for remaining `R.ViewId` references before I call this done. I also need to check that each name used exists as an `android:id` in the matching layout XML.

A test should inflate the merge-send layout and call the binding's bind method. It should assert that every field, including `rcMessageMerge`, `tvMergeContentAll` and `tvMergeContentLast`, is non-null and of the expected type. A second case should bind a view tree with one of those IDs removed. It should check that the thrown error names that resource, and that with two IDs missing it names the earlier one in the lookup order. Matching checks for the image, audio and solitaire bindings would guard against the same regression there.